Feature toggles are looked up through the general configuration keys, and module pages return their icon names and caption through a type named only for button icons. I want feature flags kept apart from config keys, and the module descriptor named for everything it carries, with no change in behaviour.

DocumentSettings asks Initializer.isFeatureEnabled with ConfigKey.PAPER_FREETEXT_ANSWERS_EXTRA_BORDER to decide whether the paper settings group appears. Import and manager stay in the first group either way. Its getIcons returns ButtonIcons.ofNames("sp_dokumente", "np_bg", null). The third argument is a caption: other pages pass getTitle(), getTooltip() or a literal like "Veranstaltungen". So the name ButtonIcons undersells what the object holds, and passing a ConfigKey to isFeatureEnabled mixes switches with ordinary settings. I move feature checks to a dedicated feature enum instead of tagging ConfigKey entries, so the type system stops non-feature keys from reaching isFeatureEnabled. I also rename the return type rather than adding an alias, so there is one name to follow.

Every caller has to move together: the page classes, RawDataExport, PqsMigration, PageBoxTableModel and EvaluationTextPanel. Method names stay as they are. Some pages override getButtonIcons rather than getIcons, and that still needs a look. SemiroImportPlugin's (String) null cast hints at overloads of ofNames, so I keep it. Tests should check that the groups and icon names are the same with the flag on and off.